Image loading in the robot-resource adapter, and in many other adapters and fragments, goes through an unclearly named helper, b_2, with calls like D, i, w0 and i1. Nobody can tell what these do. Loading should use plain Glide calls so it is readable and easier to maintain, with the same placeholder behaviour.

In ItRobotResourceAdapter the item image URL is built from item.image through ImageUrlUtil. It is then handed to b_2.D(context).i(image).w0(R.mipmap.placeholder_img_fail_240_180).i1(mBinding.resourceImage). From the arguments, the chain probably means: get a request manager for a context, load a URL, set a placeholder, and put the result into a view. That is Glide's with, load, placeholder and into. I will call Glide directly and import com.bumptech.glide.Glide in place of f.f.a.b_2. I am not adding another wrapper, because a wrapper would just hide the same calls behind new names.

The same swap is needed wherever b_2 appears. That includes the D, E and F entry points for a context, a view and a fragment, and the h call that loads a resource id. Each must keep the same placeholder id and target view. A check should confirm that resourceImage shows the placeholder while loading and the image once it arrives.